When several diagrams are open, a command such as Edit > Properties... is enabled and handled by a diagram editor even when the context belongs to another view, such as another editor or the project tree. Each open diagram should answer only for its own context, so that the menu reflects the view that actually has the selection.

Today `handleEvent(IdeAction, Context)` ignores the context and goes straight to `handleEvent(ideAction)`. `update(IdeAction, Context)` checks only `m_cmdUI.hasInterest` and then enables the action from this editor's own `CmdUIItem`. So whichever `IDEAppContext` the IDE asks first can claim a command, and enable or disable it, even when the context comes from another diagram or the navigator. With a Java class diagram and an EJB diagram both open, Properties can end up reflecting the wrong diagram.

I'll add a small private check: the context's view is non-null and is not `this`. Both methods will return false early when it holds, which leaves the command to its owner. A null context or a null view still falls through to the old behaviour, so callers that pass no context keep working. A test should select a class on one diagram and a bean on another, and check that Properties is enabled only for the class.